The news view model no longer matches the news data classes or the repository. Publications now carry a likes page, a views object and a favourite object, not plain strings and a boolean, and the like call has a different form. So the screen cannot merge likes, views, details and favourites into each publication. Saving news to the cache does nothing. Bookmarked publications never get their likes, views or details. Title photos request a size other than the Mobile size used elsewhere. Bring the view model in line so news, bookmarks and caching work again, and let unit tests reach its state.

Right now the view model builds each displayed publication by copying the `Pub` with a stringified like total, a stringified view count, the detail's `article` as the abstract, and a boolean favourite flag. It does this in three places: the main combined state, the state-merging flow, and the per-publication detail flow. The `Pub` model and the like page type have moved on. A publication now holds the whole `PageOfLikesItem` as `likePagination`, a `NewsView` under the field `Views` (the capitalised name is unclear, but it is what the model exposes), and an `IsFavorite` object. The detail's text now lives in `abstract`. I will update all three copies the same way. Missing entries fall back to an empty `PageOfLikesItem()`, `NewsView()` or `IsFavorite()`, not to `"0"`, `"null"` or `false`. The fallback to the publication's own abstract stays as it is.

The like toggle reads the cached page for the post and still returns early if likes are not loaded yet. It then finds the current user's like. The page now exposes a non-null `likes` list and an integer `count`, and a like's `user` is nullable with a `user_id`. So the lookup uses `user?.user_id`. The update removes the own like and decrements `count`, or increments `count` when there is no own like. `toMutableList()` keeps the list type the copy expects. The repository's like call is now `setLike(idNew, token)`. Likes are still reloaded only after that request finishes.

`writeNewsInCache` is an empty body. I will pass it whatever the news pagination currently holds, using `dataValue().orEmpty()`, so an unloaded state writes an empty list rather than failing. `getTitlePhotos` rewrites the `s=` query parameter to the Card size. The repository fetches title photos at `MediaService.ImageSize.Mobile`, so I will switch this to Mobile for consistency. `updateNewsPagination` only refreshed the pagination. I am dropping it, but every caller still needs a look before it goes.

Bookmarks are loaded as resources, but nothing loads their likes or views, and their details never reach the detail map that the per-publication flow reads from. A bookmarked publication therefore shows empty counters. After the bookmark list is built, I will call the existing suspend likes loader and `updateViewsList` with the bookmark ids. I will also merge each bookmark that has data into `_detailNewsLiveData`, keyed by its `pubId`. Entries without data are skipped, so failed bookmark loads do not overwrite existing detail entries. Doing this inside the same coroutine keeps the order deterministic, compared with launching separate jobs.

For testing, I am relaxing visibility to `internal` on the constructor dependencies, the likes, favourite and filter flows, the filter id lists, `newsPagination` and `updateViewsList`. Tests can then seed state and inspect it directly without reflection. This leaves the public API unchanged for other modules. The neighbouring bookmarks merge helper and the repository's changed parameter names (`idNew`, `token`) have to be updated along with this file.

Tests should pin down several behaviours:
- A publication without loaded likes, views or favourite gets the default objects.
- The detail's `abstract` overrides the list abstract only when it is non-null.
- Toggling an existing own like removes it and lowers `count` by one.
- Toggling without an own like raises `count`.
- The toggle is a no-op when the post's likes are absent.
- `writeNewsInCache` hands the repository the current pagination list.
- Bookmark loading fills views and the detail map.
- `getTitlePhotos` replaces any `s=` value with the Mobile size.